In the buy-request feed, tapping a request's avatar should behave according to the viewer's role. A merchant should land on the requesting user's detail page, so they can look at who is asking to buy. A regular user tapping another user's avatar should not be taken to that person's page. The feed test does not cover this today, so either behaviour could regress without anyone noticing.

The buy-trend test already pages through category 1's requests and checks the post-buy button for both roles. A user gets the release screen and a merchant gets the "商家不能发布求购" toast with nothing started. Nothing taps item_my_trend_headimg, so avatar navigation is untested. Only the test file changes, which means I am pinning down what I expect the adapter's avatar handler already does. I still need to confirm that the handler starts UserDetailActivity with a "user_id" extra, and that it does nothing for non-merchants.

The seeded feed may include the logged-in account's own posts, and tapping your own avatar could have different meaning. So I don't pick row 0. I add a small helper that walks adapter(list).getData() past rows whose getUser_business_id equals the current id ("10001" for the user, "10002" for the merchant). The helper assumes at least one other poster is loaded, which the seed probably guarantees after paging to the end. For the user, assert nextStarted() is null after the tap. For the merchant, assert the component is UserDetailActivity and the "user_id" extra matches that row's business id, so a wrong row index is caught too.